The model's element type is being reworked: the old ModelElementType base no longer fits, since pen element types and canvases now report their type through the model's general ElementType. The box transforms that read a box's type must follow that change while keeping their current behaviour.

In transform, RunFlattener stores box.getType() and each structural child's getType() in locals declared as ModelElementType. It then compares them by identity, and against ElementType.VIRTUAL_LINE, so that nested runs of the same type are flattened but virtual line boxes are never combined. The declared type of those locals now has to be the model's ElementType in com.tallezo.mathdoc.model. That name collides with the pen package's own ElementType, which this file uses unqualified for VIRTUAL_LINE and which now extends ModelTag instead of ModelElementType.

I cannot import both classes under the same simple name. The least disruptive fix is to fully qualify the model type at the two local declarations and leave the pen constants unqualified. Qualifying every constant, or renaming the pen class, would touch far more code. VerticalRunTyper, EmptyBoxRemover and WidestChildSplitter need the same edit. I should probably also drop any ModelElementType import that is left unused. The comparisons stay identity checks, so a test should confirm that a child of the same type is still merged into its parent, that virtual line children are not, and that non-structural children stay in place.